The ad type values returned by BaseActivity's ad-type lookup, and checked by the activities and the search adapter, are bare integers (-1, 0, 1, 2, 3). Nobody reading a check like adType == 3 can tell it means Facebook without looking it up. The codes should be named so that the network each one stands for is obvious where it is returned and where it is compared. Behaviour must not change.

The method in BaseActivity takes the appropriate ad list for an ads type. It returns 1 when the list is null or empty. When there is one entry, it maps that entry's type string: "off" to -1, "admob" to 0, "facebook" to 3, "mobvista" to 1, "direct" to 2, and anything else or an exception to 1. With two or more entries it returns 2. Callers such as TransferCommentsActivity, DetailedActivity and SearchRvAdpt then compare against those same bare numbers, in if-chains and in switch cases. The mapping is only readable through comments. I'll name them in Constants as ADTYPE_NONE, ADTYPE_ADMOB, ADTYPE_MOBVISTA, ADTYPE_NORMETEC and ADTYPE_FB, and use them on both the returning side and the comparing side.

An enum would give more type safety, but the value is an int everywhere and is used in switch statements, so compile-time int constants keep every switch case valid and the values identical. Each constant must equal its old literal exactly: -1, 0, 1, 2, 3. Files that compare adType need the Constants import. A test should pin the mapping for each type string, the null or empty default, and the two-or-more-entries result.